Screens and presenters across the app decide whether to go online or show the offline message by calling a check named `hasBackgroundPermission`. The name suggests a permission check, so readers misjudge what gates loading, deleting, refreshing and posting. Some comments even warn "despite the name". In `InstancesPresenter` and every other caller, the gate should read as the connectivity condition it is used as. The offline message and loading behaviour should stay as they are. This matters because the misleading name makes offline handling hard to reason about and easy to break.

In `InstancesPresenter`, `refreshInstances` and five other actions are all gated on `GarveNexUtils.hasBackgroundPermission()`. When it returns true and a view is attached, most of them call `onShowLoading` and start their use case. The comment in `refreshInstances` says that a false result shows the offline message instead. So the helper is really a go-online-or-not decision, and its name hides that. The other callers show the same pattern. `PlaceFilterActivity` and `LoggedInDevicesActivity` choose between `onConnectionAvailable` and `onConnectionLost`. `LeavePlaceCompletable` throws with `msg_error_offline`. `ChangePasswordPresenter` carries a "despite the name" comment.

I am moving every call site to `GarveNexUtils.isOnWifi()` rather than keeping the old name as an alias or adding more comments. An alias would leave two names for one condition, and comments do not fix the name at the point of use. The swap has to cover Java and Kotlin callers, including negated uses such as `!isOnWifi()` in `LeavePlaceCompletable` and `PollQuestionEditActivity`, and compound conditions such as the ones in `AuthInterceptor2` and `PublicPrivateCommonFragment`. Each branch keeps the same structure, so only the predicate changes. I update the `refreshInstances` comment. Comments in `CityListPresenter`, `HomeFragment`, `CheckInsFragment` and others still talk about background permission, and they need a look so they do not mislead. I also need to confirm what `isOnWifi` actually evaluates before any comment claims it tracks real network state.

A test should stub the helper both ways for each `InstancesPresenter` action. With true and a view attached, `onShowLoading` is called and the use case runs. With false, no loading is shown and the offline path is taken. With a null view, nothing happens at all.